The collectors that feed view-model LiveData still import a raw, non-generic `Resource` from several different packages, and this one uses `app.core.base.common.resource`. All of them should use the shared generic `app.ui.resource.Resource` with a proper payload type, so that emitted results are type-checked against what each view model expects.

FetchLabelsSuspend wraps `structureFetchFlow` with `CoroutineUtils.withDispatcher` on `Dispatchers.IO`. It then collects through an anonymous `FlowCollector<Resource>` that posts each value to `viewModel.structureLiveData`. That `Resource` comes from `app.core.base.common.resource`, which is probably one of several leftover copies. Other collectors import theirs from `app.data`, `app.ui.data` or `app.home.main.base.data`. Now that the shared `Resource` in `app.ui.resource` takes a type parameter, the bare name no longer fits. The collector needs a concrete argument.

I could use `Resource<*>` here, as many sibling collectors do. But this flow clearly carries structure data, so I'll type it as `Resource<com.jalrolix.vht.main.model.dataset.StructureResponse>`. That keeps the payload type checked. It only compiles if `StructureFetchFlow` emits that type or a subtype of it and `structureLiveData` accepts it. I still need to check both. A test should confirm that each emitted value reaches `structureLiveData` unchanged.